On another user's profile page, the "more" button (iv_more) does nothing. Users need it to open a menu that lets them block (拉黑) or report (举报) that person. The block should appear in the blacklist page, where the user can undo it.

The click handler in OtherUserInfoPage switches on view ids and handles follow and the concubinage entries. It has no case for R.id.iv_more, so tapping it falls through silently. I plan to add that case and show a plain AlertDialog with two items, 拉黑 and 举报. Report reuses the existing AccusationDialog through show(). Block calls FriendshipService.denialUser with user.userid and toasts 已拉黑 on success or the server message on failure. That pairs with DenialListActivity, which now lists "denial" entries and calls cancelDenialUser to unblock. A plain list dialog keeps this small. A custom sheet would be more work for two options.

There is no confirmation before blocking, and the page stays open afterwards. I should check that a blocked user then shows up in the blacklist, that unblocking reloads the list, and that tapping 举报 opens the report dialog rather than blocking.